Test login helpers leave the anti-addiction prompt unconsumed. A guest with no real name gets an online-control prompt after every login, but only one test checks for it. Other tests that log in may then find that stray activity start when they look for their own. Every login path in the tests should account for the prompt.

Right now the login helper in TalleRelSDKTest waits for the result bundle and returns. Only the guest-login test calls started(OnlineControlActivity.class) afterwards to fetch the prompt intent. Any other test that goes through the helper leaves the OnlineControlActivity start queued. A later check for a started activity probably picks up that leftover prompt instead of what it wants. The cause is that the prompt is a side effect of every login for a user without a real name, not something only one test triggers.

So I'll consume the prompt inside the helper, right after the bundle arrives. I'll keep its intent in a field, prompt, so the guest test can still assert the ControlResponse type is 1 without fetching it again. Pulling it in each test would repeat the same mistake. In TalleRelChannelApiTest, the guest login test should likewise await peekNextStartedActivity so the test doesn't end before the prompt arrives.